The CenteredToast constructor reaches its view binding through unclear members, calling `O` to inflate and reading a bare field `b` for the root. Readers can't tell what these do. The constructor should read like ordinary view-binding code while showing the same centered toast as before.

Right now the constructor inflates its layout with `w_2.O(...)` and then takes the field `b` twice. It casts it to RelativeLayout once to set a TypedAccessibilityDelegate and again to pass to setView. Gravity 16 with zero offsets and duration 0 stay as they are. The names `O` and `b` say nothing, so the code depends on a reader guessing that one inflates and the other is the root view. I plan to call the conventional `inflate(LayoutInflater)` and `getRoot()` on the binding instead. That matches the usual binding API and explains itself. I will keep the local `root` and the casts, because only the accessor names change and not the flow.

This works only if `w_2` actually exposes `inflate` and `getRoot()` with the same meaning as `O` and `b`. No other code file changes alongside this one, so those members probably already exist on the binding class. I still need to confirm that. I also need to check that `getRoot()` returns the same object the field holds, so that the delegate and setView act on one view. A test should build a CenteredToast and check that its view is the inflated RelativeLayout. The check should also confirm that the RelativeLayout carries the accessibility delegate, and that gravity and duration are unchanged.